The flights filter screen file no longer builds. It imports the experiment composition local under a name that does not match its declaration. It passes section view states that can be null straight into slots that expect a value. Its preview calls section composables and parameter names that do not exist, or no longer take those arguments. I want the screen and its preview to compile against the current design-system and filter components. Behaviour must not change: sections keep their fixed order, a section with no state is simply not drawn, and the preview renders every section.

Today FlightsFilterScreen builds a FlightsDesignSearchExperiment from the toggler and provides it through a composition local, imported as localExperiment. The declaration it points to is probably the capitalised LocalExperiment now, in line with Compose naming. The shared calendar screen makes the same rename, which suggests the experiment packages moved to that name together. So the import, the provider and the comments that mention it all switch to LocalExperiment. The comments describe how descendants read the experiment, and they should name the real symbol.

Inside FlightsFilterScreenContent, the sections are called in a fixed order: stops, airlines, departure and arrival, duration, price. The comment claims that airlines is the only section whose state may be null, and that it goes through the FlightsFilterAirlinesSection wrapper. The other four slots are invoked directly with filterStopsViewState, filterDepartureArrivalViewState, filterDurationViewState and filterPriceViewState. Those properties are probably nullable on the screen view state now, so handing them to slots that take a non-null state fails to compile. I could make every slot accept a nullable state, but then each section implementation would repeat the same null check. Instead I keep the slots non-null and guard each call with a safe let, so a missing state skips the slot, just as the airlines wrapper already does. The wrapper stays as it is. The comment changes to state the general rule: a null section is skipped rather than passed to its slot. The call order stays the same, so reordering still means moving calls.

The preview is the bigger breakage. It calls FlightsFilterStopsSection with viewState, and it nests a FlightsFilterAirlinesSection call inside the airlines slot. It also calls FlightsFilterDepartureArrivalSection, FlightsFilterDurationSection and FlightsFilterPriceSection with viewState, state and modifier arguments that do not match what the filter package offers. I point each slot at the component that actually draws the section. Stops goes to FlightsFilterStopsSection with filterStopsViewState and no-op click handlers. Airlines goes to FlightsAirlinesList, fed from the header title, switch text, selection flag, main and additional airlines, and the toggle button, with empty callbacks. Departure and arrival go to FlightsFilterDepartureArrivalTimeChip, using the outbound departure chip state. Duration goes to FlightsFilterDurationSlider and price to FlightsFilterPriceSlider, each with empty action and value-change callbacks. The slider composables are being fixed alongside to pass the parameter names FilterSliderContainer really declares, so these preview calls should line up with them.

One edge case is the departure and arrival preview. getOutboundDepartureTimeChip() may return null, so I pass its filterDepartureArrivalTimeChipViewState through a safe call. That relies on the chip composable accepting a nullable state, and I still need to check its signature. The preview also renders outside the experiment provider, so it gets whatever default LocalExperiment declares. That is intended, and the comment already says so.

Other call sites need a check as well. Anything that imports the old lowercase composition local name has to switch. Any other caller that relies on the old preview-only section signatures also has to be looked at, and the wider build will surface those.

A test should pin down two things. First, when a section's state is null, that section's slot is not composed at all, while the remaining sections still appear in the fixed order. Second, when every state is present, all five sections render. A preview or screenshot check on FlightsAirportSearchScreenPreview would catch future signature drift in the section components.